The update screen's fragment has misspelled field names (currentPagedLis, listAppDonwloa) and uses a needless !! on a lateinit adapter. The MVI intent, action and result classes also carry hand-written toString overrides that repeat what data classes generate. This should be tidied up so the code reads cleanly, with no change in behaviour.

In UpdateFragment, the LiveData of the paged list is held in currentPagedLis. When a new state arrives, the fragment removes the observers from the previous LiveData, stores the new one, and observes it with the fragment as lifecycle owner, submitting each list to the adapter. The adapter is declared lateinit and non-null, so adapter!! asserts nothing the type does not already guarantee. I'm renaming currentPagedLis to currentPagedList and listAppDonwloa to listAppDownload, and dropping the !!. The observer swap logic stays exactly as it is.

Both fields are private, so their uses are confined to this class, though other spots in the file that read listAppDownload still need checking. In the sealed intent, action and result classes, each toString override just reproduces the data class default, so I'm deleting them rather than keeping them in sync. The output format stays the same. No new tests are needed. The existing build and any update-screen tests should still pass, and log output of these classes should be unchanged.